The SAP JCo result-set code has accumulated small clutter. There are string concatenations of two literals, locals that are declared but never used, and variables that are initialized and then immediately reassigned. Tidy these so the code reads cleanly and static-analysis warnings go away, with no change in behavior.

In OZSAPJCO, the name of the simple-field result set is built by adding ":" and "SimpleFieldSet" as two separate literals. The debug message is split the same way. Merging each pair into one literal produces identical strings, so the registered name still matches resultSetName and the log text stays the same. getData declares a `result` string it never uses, and makeResultSetFromStructure declares `row` alongside `col` without ever using it. I can drop both as long as nothing later in those methods reads them. I still need to check the full method bodies to confirm that.

The sibling classes get the same cleanup, so I treat this as one consistent pass. In OZSAPResultSet, getDate and getTimestamp return a local that is never assigned after it is set to null, so returning null directly keeps the result the same. There are also redundant JCoField casts and variables that are declared and then assigned on the next line. No test needs new expectations. The existing checks on result-set registration names and date parsing should keep passing unchanged.